The class used as the icon on capped bars in the shave graph is named `EntryColorData`. The name reads like a plain data holder. In fact it is a `Drawable` that paints a small dot in the data set's colour. Anyone reading the graph view code is misled about what gets attached to a `barEntry`. Please give it a name that says what it is. The graph's behaviour must not change.

In `VsObteNiaGraphView`, when a bar's value exceeds `yMinimum`, the code clamps it and then builds an `EntryColorData` from the data set's colour. That happens in three places: with `getColor(0)` for the first stacked value, with `getColor(1)` when `getColors()` has more than one entry, and with plain `getColor()` for a single-value bar. Each time the object gets the context and is passed to `barEntry.setIcon`. The class itself extends `Drawable`, holds an anti-aliased `Paint` and a `size` of 4. Its own comment describes it as a dot in the data set's colour. The only problem is the name, which suggests a value object rather than something drawn.

I'm renaming the class to `ColorDotDrawable` and moving the file to match, keeping it in the `entrydata` package so that only the import and the three construction sites here change. I'm not wrapping it or adding an alias under the old name, because that would keep the misleading name alive. The constructor signature and the `setContext` call stay the same, so behaviour is untouched, including the guard that reads colour index 1 only when there is more than one colour. I still need to search the project for any other users of `EntryColorData` and update them. A test that renders a capped bar should show the icon is still a `Drawable` in the expected colour.